The HexFRVR game screen has several rough edges. When the game data fails to load from the database, the loading spinner keeps spinning with no message. The database listener stays attached after the screen closes. Photos taken with the camera in a file picker are sometimes lost. A sound player is created at startup and never used. Links to PDFs open another app. Web permission requests are refused even when the app already holds the permission. The screen should fail visibly, clean up after itself, return camera photos reliably, keep PDF links inside the game, and grant permissions it already has.

The activity attaches a ValueEventListener to the "Games"/"HexFRVR" reference in onCreate and never removes it. Firebase therefore keeps calling onDataChange after the activity is gone, which reloads a WebView that no longer belongs to a live screen and keeps the activity in memory. I'll keep the reference and the listener that addValueEventListener returns in two fields. Then I'll override onDestroy to remove the listener when both fields are set, before calling super. Removing it in onStop would also stop the listener while the game is only in the background, and a reload from the database should still apply then, so onDestroy is the right place. onCancelled is currently empty, so a permission or network failure leaves progressBar visible for good. It should hide the bar and show a short Toast saying the game could not load.

onCreate also calls MediaPlayer.create(this, R.raw.cc) and discards the result. Nothing plays it or releases it, so it only holds a native player for nothing. I'll delete the call and the MediaPlayer import. R.raw.cc may then be unused, which is worth checking, but the resource can stay for now.

The camera flow has an ordering bug. In the file chooser, takePictureIntent.putExtra(str, cameraPhotoPath) runs inside the try, right after createImageFile. At that point cameraPhotoPath still holds the previous path, or null, because it is only assigned in the following block. I'll move that putExtra to after cameraPhotoPath is set from photoFile, next to the "output" extra. Then when photoFile is null, neither extra is written and the camera intent is still dropped as before. In onActivityResult the code only falls back to cameraPhotoPath when the result intent is null. Some camera apps return a non-null intent with no data when "output" is given. In that case the photo is lost and the callback receives nothing useful. Treating intent.getDataString() == null the same as a null intent covers both cases.

In the two URL-handling branches that build intent2 with CATEGORY_BROWSABLE and call startActivity, a PDF link sends the user out of the game to another app. The wanted behaviour is that PDF links do not launch that external activity. I'll guard startActivity with a check that the url does not contain ".pdf". The check is a substring match, so any URL with ".pdf" anywhere in it is also skipped. That is acceptable for now. Both branches need the same guard, or the behaviour will depend on which path the URL takes.

In the WebChromeClient, onPermissionRequest always ends with super.onPermissionRequest(request), and the default denies the request. So even after the user grants the runtime permission held in str, the page never gets access. I'll grant the request's resources when the SDK is below 23 or checkSelfPermission(str) returns PERMISSION_GRANTED, and fall back to super otherwise. Asking for permissions stays in the earlier part of the method, which is unchanged. I'm not calling super before grant, because a request that has been denied cannot be granted afterwards.

Tests should cover four things. After onDestroy, a change in the database no longer reaches the WebView. A cancelled read hides the spinner. A camera result whose intent has no data string still delivers the photo path. A PDF link starts no activity, while other links still do.